The board classes are full of `(CardPile) piles.get(n)` casts. Every time a pile is looked up, the code casts it, even when it is only being linked to a stock or dealt into. This adds noise and hides the real logic. Pile access should read cleanly without explicit casts, with no change in behaviour.

In SirTommy, the stock's `addLinkedPile` call casts pile 4 to `CardPile`, and `dealInitialCards` casts pile 5 before moving the whole deck into it. The casts are there because `piles` probably hands back a raw or wider type. I am probably giving the collection its element type in the shared base class, so `get` returns a `CardPile` directly. Once that is done, these casts are redundant, and I can drop them here and in every sibling board: Simplicity, Shifting, SixBySix, Maria, Congress, Colors, Scorpion and others.

The other option would be a small typed accessor. That would still mean touching every call site and adds a name. Typing the collection fixes the issue at its source.

The edge case that needs a look is anything that puts a non-`CardPile` into `piles`. That code would now fail to compile, which is better than a runtime cast failure. Behaviour does not change: the indices and move counts stay as they are. A test should check that each board still deals the same cards, with the whole deck landing in pile 5 for SirTommy, and that linking still works.